The text-building code in the pixel data class, and in a couple of the entry-point classes, is hard to read. Every output line, file name and log message is built through long chains of explicit builder calls spread over several lines. Short formats like "row,column,y,prediction" become difficult to check at a glance. I want these expressions written as plain, readable string building. Every piece of text must stay byte-for-byte the same: saved pixel files, serialized headers, result file names and console output all have to match, because other utilities parse them and rebuild the file names.

Right now the pixel's toString, toClusterString and toClassString each start a builder from String.valueOf(row + 1) and then append the column, y and the optional prediction or cluster id, with a newline on some of them. The save routines use the same pattern inside their loops to extend the comma-separated line with each Float value and then getY(). saveObj builds its two header strings from numRows() and numColums() with an empty builder. None of this is wrong, but it buries very simple formats. Plain concatenation produces the same text and reads like the format it writes.

The behaviour I have to keep is the odd interplay with the NullPointerException catches. Appending a null prediction prints "null" and does not throw, and concatenating a null reference does exactly the same. So toString and toClassString still never fall into their catch branches because of a missing predictedY, and the comments there remain true. I'll reword the first one so it talks about concatenation instead of a builder. In toClusterString, c.getId() still dereferences c, so an unclustered pixel still throws and falls back to the three-column line. In the save loops, a null d[i][j] still throws, either from the for-each or from toClusterString, and is still swallowed as an empty pixel.

Operator precedence is the main trap with concatenation. I keep (row + 1) and (column + 1) in parentheses so they are added as integers before becoming text. The same applies to (i + 1) and (j + 1), which are already written that way. For s += "," + v and s += "," + d[i][j].getY() + "\n", the right-hand side is built first and then appended to s, so the characters come out in the same order as before. Numbers and Float values format the same through concatenation as through append, including a null Float, which prints "null" in both cases. String.valueOf(numRows()) gives the same digits as appending the int to an empty builder.

I could instead leave a single builder in the hot loops for performance. But these loops rebuilt s through a fresh builder on every iteration anyway, so concatenation is no worse. Readability is the goal here.

The same cleanup belongs in the callers. MainClass prints its parameters and builds the results file name whose field order the utility readers depend on, so I keep every literal and its order exactly. In the "go" line, the old " -go" plus " " becomes " -go " followed by the radius. StateOfTheArtMain builds path + pca + S + "AverageAccuracy.csv". Before trusting that, I should confirm path is a String. If it were an int, the old constructor would have treated it as a capacity, and concatenation would change the result. It is almost certainly a folder string.

A test should pin the exact text of toString with and without a prediction, toClusterString with a null cluster and with a real one, and toClassString. It should also check the line written for a pixel with several values and for an empty pixel that gets skipped, plus the two header objects from saveObj. On the caller side, it should compare the MainClass result file name for a known parameter set against the example in its comment, and check that StateOfTheArtMain turns "50.0" and "7" into "50.07AverageAccuracy.csv".